EntityModelMapper expects short, generic property names on CustomerModel, such as id, name, code, type, groupId, note, createdDate and lastModifiedDate. Today CustomerModel only exposes its domain-prefixed names, so the mapper cannot copy customer data between entity and model. CustomerModel should answer to both sets of names and map the data correctly.

CustomerModel keeps its data in fields named after the domain: customerId, customerFullName, customerCode, customerType, customerCategoryId, description, regDate and updDate. EntityModelMapper refers to these values by generic names, so the customer conversion probably fails to compile or leaves fields unset. CustomerEntity has the same gap, and so do the product and invoice classes. I'd rather not rename the fields. That would affect the Parcelable read/write code and every caller that uses the current accessors. Instead I'll add thin alias getters and setters that read and write the existing fields, for example getGroupId to customerCategoryId, getNote to description, and getLastModifiedDate to updDate.

The dates stay java.util.Date, matching regDate and updDate. The aliases must use exactly the names and types the mapper calls on CustomerModel, or the mapping will not line up. A test should round-trip a CustomerEntity through the mapper into CustomerModel and back, and check that every aliased value survives, especially note, which maps to description, and groupId, which maps to customerCategoryId.